On the 財經新聞 > 台股新聞 page, the headline rows are drawn on a black background. They need to use a light text color so users can read them. This check should be covered by an automated test so the page does not go back to dark-on-dark text.

The test class already drives the app through news screens. It uses helpers such as ConfigReachTest.tap, waitFor and click, plus ToolsEasyQuoteListsPagesTest.waitForText, and the forum test checks that rows are readable. Nothing yet checks the finance news list. I will add a test that taps 財經新聞, opens the 台股新聞 tab, and waits for a known headline like 鴻海十一月營收年增 to load. Then it collects every TextView under the current fragment's root through LoginRulesTest.collect.

For each of two sample headlines, the test finds the TextView whose text matches and asserts that the red channel of getCurrentTextColor is above 0x80. I use the headline as the assertion message so a failure points to the exact row. Checking only red is enough to tell light text from dark text on a black page. I match rows with contentEquals, so spannable text still matches. findFirst().get() fails loudly if a headline row is missing. If the text color turns out to be wrong, the layout or theme behind these rows probably also needs a fix. That still needs a look.